The model-access layer's names no longer say what they do. The main facade's name suggests that every call runs inside a transaction, but callers such as the item classifier use it for plain reads like item kind, owner, children and imported status. The mark constants and the property holder are named after "marks" even where they stand for UML relations or item properties. Reading a mark value also goes through two differently named methods. I want one consistent, descriptive vocabulary across the classifier and every other caller, with the same behaviour, so the code reads correctly and new callers pick the right entry point.

The item classifier walks the model breadth-first. It asks TransactionalModelAccess for an element's item kind and skips unhandled ones. It skips imported elements. It resolves related elements with getRelatedElements(currentElem, Boolean.valueOf(true)). It follows the association end read through getMark with MarkKinds.associationMark. It enqueues only members that the current element owns or that are among its children. It resolves a member's meta class from the item kind, plus the controlling mark's value turned into a type name through getMarkName. None of this is transactional in any visible way. The facade's name promises something the call sites neither need nor show.

The confusion goes beyond the class name. ModelLabels already reads a diagram's name through getMarkValue, while the classifier reads marks through getMark. So two spellings exist for what looks like the same read. The constants in MarkKinds mix naming styles: associationMark and targetMark are really relations to other elements. MarkHolder, used in ModelItemBuilder, is really a bag of item properties passed into createModelInResource and createModelInElement. I want the facade named for what it accesses. I want mark reads to go through getMarkValue only. I want the registry constants renamed to associationRelation and targetRelation, and the holder renamed with a setValue setter.

I could keep the old class as a thin deprecated alias that delegates to the new one. That would ease migration, but it leaves two names alive, and the point here is to end the dual vocabulary. The callers all live in the project, so I rename outright and update every call site at the same moment. The compiler then tells me whether anything still uses an old name. For the same reason I fold getMark into getMarkValue rather than keeping both. getMarkName keeps its name, since it already describes what it does.

This has to stay purely a naming change, so the edge cases are about keeping behaviour the same. The revisit branch must still stay silent for association kinds and log "Recursive model structure involving:" with the full path for anything else. Unhandled and imported elements must still return before binding. Imported members must still reach validator.getListener().onImported on every encounter. The owner check must still come before the children check, with both passing currentDepth - 1. I need to confirm that getMarkValue returns exactly what getMark returned for the association mark and for controlling marks. If the two differed, for example in how they handle a missing mark, the classifier would start following or dropping different association ends. That needs a look before I merge them.

Other code must move with it: ModelElementHelper's owner walks, findValueChecker, intersectSupertypes and countNested; ModelItemBuilder's creation and editing-domain calls and its dependency and package-import property setup; ModelLabels' kind filters and diagram label. Probably other modules import the old names too, and the build will find them.

A test should run the classifier over a small model with an owned member, a child, an imported member and an association pair. It should check that the same elements are bound and in the same depth order, that the association revisit is not logged, and that imported members reach the listener each time they are met. A second check should confirm that meta-class resolution through a controlling mark still narrows the repository lookup to the same type name.